The category search task switches between the result and empty layouts using raw integers 0 and 8 for visibility. Readers have to remember what those numbers mean, which makes the show/hide logic harder to follow and easier to get wrong. The calls should state their intent plainly.

In CategorySearchTask, after setting up the search adapter, a non-empty searchlitemlist makes resultLayout visible and emptyLayout gone. It does this by passing the literals 0 and 8 to setVisibility. Those values do match View.VISIBLE and View.GONE, so nothing misbehaves today. The problem is readability: someone reading the code has to know the numeric encoding to see which layout is shown. The related click listener for categories is being cleaned up the same way, with named constants replacing raw visibility numbers and drawable ids, so this file should match it.

I'll import android.view.View and use View.VISIBLE and View.GONE. Behaviour stays exactly the same, because the constants have the same values. The branch condition, size() > 0, stays as it is, and so does the empty-list case, where neither layout is touched. No test is needed beyond a check that a non-empty result still shows the result layout and hides the empty one.